In the local database bridge, the field and constructor parameter that hold the ISendJavaScript dependency are named javascriptObj. The name says nothing about what the object does. Give it a name that says its job, which is sending JavaScript back to the web view. Behaviour must not change.

AndroidLocalDatabaseBridge takes an ISendJavaScript in its constructor and stores it in a final field called javascriptObj. Its only visible use is in the library-items path. There, after building responseJson (or logging "Error in getLibraryItems"), it calls sendJavaScript with a script that invokes window.getLibraryItemsCallback if it exists. "javascriptObj" reads like a JavaScript-side object, not a sender, so I'm renaming both the parameter and the field to javaScriptSender. That matches the interface type and the method it calls. Neighbouring code is getting the same treatment, such as profileId becoming serverId and opDownloadLabel becoming progressScript, so this fits the same cleanup.

This is a pure rename. The constructor signature keeps its types and order, so callers passing arguments by position are unaffected. The field is private, so nothing outside the class can refer to it. I still want to search the class for any other reference to javascriptObj beyond the constructor and getLibraryItems so none is missed. No new test is needed. Existing bridge tests should still pass, and the sent string should be unchanged.